The portfolio fragment no longer fits the reworked subscription API. The portfolio table now wants a portfolio subscription host from its controller, and the expanded-row subscription calls were renamed. The fragment needs to follow both changes. Changing the current column layout must still reset and refresh the expanded rows.

Right now `getBasePortfolioSubscription` casts `getSubscription()` to `PortfolioSubscription` and returns that type. `PortfolioTable` stores the controller's result in a `PortfolioSubscriptionHost` and hands it to `setPresenter`. It only falls back to `subscriptionFor` when the result is null. So the controller method should return the host type.

I'll change the return type and the cast to `PortfolioSubscriptionHost` rather than a narrower concrete type. That way the table and the presenter share one object. The method is an `@Override`, so the declaration it overrides probably needs the same change, and other implementers need a look too. A null subscription still comes back as null, and the table already handles that. I should also check that every subscription reaching this cast really is a host, otherwise it fails at runtime.

In the column-layout listener, the expanded-row state is now reached through `getSubscriptionState()`. The old `reset()`/`resubscribe()` pair becomes `markResetPending()` then `refreshSubscription()`, in that order. The layout-id match and the null checks stay as they are.

A test should pin down four things:
- A change to the current layout marks the reset and refreshes once.
- A different layout id does nothing.
- A null subscription or null state does not throw.
- The table reuses the fragment's subscription when there is one.